Several fragments in the turbo flows never get their dependencies injected: the jars screen, both FATCA screens, phone-number OTP, two-factor auth, both self-service password-reset screens, sign-up and onboarding. These screens are (or are becoming) Android entry points, and some need an event tracker, the user session or a biometrics-availability flag when they attach. Right now the fragment component cannot serve them, so the project does not build, or these fields stay unset at runtime. Every one of these fragments should be injectable through the fragment component and receive exactly the dependencies it declares.

The fragment component implementation, `FragmentCImpl`, has one `inject…` override for each fragment that takes part in injection. Fragments with nothing to inject get an empty body, such as `injectTurboLimitsFragment` and `injectTurboFatcaFragment`. Fragments with members forward each dependency to that fragment's `_MembersInjector`, pulling singletons from `singletonCImpl`. None of the fragments I care about have an override yet. These are `JarsFragment`, `FatcaStatusSelectionFragment`, `FactaFillFormFragment`, `TurboPhoneNumberOTPFragment`, `Turbo2faFragment`, the two self-service reset-password fragments, `TurboSignUpFragment` and `TurboOnBoardingFragment`.

The cause is that these fragments are entry points, or are being made into them. `TurboSelfServiceResetPasswordOtpFragment` is the clearest case. It carries `@AndroidEntryPoint` and is moving from a plain `Fragment` base to its `Hilt_` base. That base calls into the component's inject method for the fragment. Since each new method is marked `@Override`, the component interface probably already declares them. Until `FragmentCImpl` implements them, the class does not compile and nothing is injected.

I follow the existing pattern and keep it simple. Each override forwards field by field to the fragment's members injector, using the same providers the other fragments already use.
- `turboEventTrackerProvider` goes in, cast to `TurboEventTracker`.
- `turboUserSessionProvider` goes in, cast to `TurboUserSession`.

The FATCA screens inject theirs through `injectAmplitudeTracker`, even though the type is the turbo event tracker. I keep that name because it must match each fragment's actual field. Fragments with no injected fields get an empty body, like `injectTurboLimitsFragment`: the jars fragment and both reset-password fragments. I considered adding new provider fields or scoped bindings, but the singletons already exist, and reusing them keeps one tracker and one session across the app.

Onboarding is the odd one. Its `biometricsAvailable` field is built by calling `biometricsModule.provideCanAuthenticateLogin`, with two inputs:
- a biometric manager from `TurboDependenciesModule_ProvideBiometricManagerFactory`, built on the application context;
- `sharedPreferencesManager()`.

The field no longer carries the `@Named("login")` qualifier in source, so the qualifier no longer picks the provider. I pin the login-flavoured provider explicitly here and leave a comment tying it to `TurboForgotPasswordSuccessFragment`, which presumably went through the same change. This value is computed fresh on every inject, not cached. That seems right, because biometric enrolment can change between visits.

Elsewhere, the fragment sources must agree with what I wire up. Each members injector must have exactly the methods I call: `injectSession`, `injectEventTracker`, `injectAmplitudeTracker` and `injectBiometricsAvailable`, with matching types. Any fragment that gains or drops an `@Inject` field needs its override adjusted too. `TurboSignUpFragment` is also moving to newer design-system APIs (property-style `onTrailingIconClick`, `Icons.show.resourceId`, `isEmailValid` from commonbase). That is separate, but it has to compile alongside this. I still need to confirm that `TurboSelfServiceResetPasswordFragment` and `JarsFragment` really have no injected fields, so their empty bodies are correct.

Tests should launch each of these fragments in a test activity and check that its injected fields are non-null after attach. The session and tracker should be the same singleton instances the rest of the app sees. For onboarding, a test should check that `biometricsAvailable` follows the biometric manager and the stored login preference, by faking both. For the empty-body fragments, it is enough that they attach without crashing.